The autocomplete adapter looks up the selected currency through a helper with an unclear name, `w.a(context, null, 1)`. Nobody reading it can tell that it returns the currency code. Move it and the other call sites onto clearly named shared helpers, with no change in behaviour, so the code is readable and easier to maintain.

In `AutoCompleteAdapter`, the filter runs `repository.findCoinIds` inside `runBlocking`, off the UI thread. It passes the constraint and whatever `w.a(context, null, 1)` returns, then subtracts `alreadySelected`. From its use elsewhere, where `Context.getCurrency()` and `Context.currency()` wrap that same call, it is the currency code from the default preferences. The name says none of that. The `w` object also overloads `a` for dp conversion, epoch millis, the default currency and field validation, so reading any call site is guesswork.

I'm switching this adapter, and the other callers, to `core.util.ext.Helpers` with descriptive names. The argument list `(context, null, 1)` stays exactly as it is, so the lookup behaves the same. I could call `context.currency()` here instead, but I'll keep the direct helper call to match the other callers. Every user of `f.b.k.w` has to move together, including tests that reset `w.u`, which now becomes `Helpers.lastClickTime`. A test should confirm that the suggestions still use the stored currency and still leave out entries that are already selected.